The device info screen needs to fit the base screen class again, which now declares its setup hooks as public. The layout, status bar style and resume hooks must be callable from outside the class. The screen's behaviour must stay exactly as it is now.

DeviceInfoActivity overrides four methods as protected. getLayoutId returns R.layout.activity_device_info. getStatuBarStyle returns 1, a style code that BaseActivity reads. initEventAndData is empty. onResume calls super.onResume and then setupDeviceInfoText, so the timestamp in the header is rebuilt each time. BaseActivity probably now declares its hooks public, or callers outside the class now need them. In Java an override cannot narrow access, so a protected override of a public method no longer compiles. I could narrow the base again, but other screens and shared helpers probably depend on the public form, so widening the overrides here is the smaller fix.

I make all four public, including onResume. Activity declares onResume protected, and widening it is legal; I keep it in line with the other hooks, though whether BaseActivity requires it still needs a look. I leave the method bodies alone. Other BaseActivity subclasses probably need the same treatment. A test should confirm the class compiles, inflates the same layout, reports style 1, and still refreshes the device info text on resume.